The native ad banner binder no longer builds against the ad theme package. The avatar, label and ad body helpers it uses, and the label tap tracker, now exist only under new names, and some of their setters are renamed, as other banner binders already reflect. The provider info binder also has to be registered against a different holder class. Please bring this binder in line so the project compiles. Each holder class should keep getting the same kind of styling and click/label binding it gets today, so native banners look and behave as before.

Today the binder sets up styling in two places. One method registers stylers per holder class on a BindingHelper. The list holder gets a BannerStyler with the slot and button background. The avatar holder gets an AvatarStyler with the current provider's icon URL via setIconUrl. The label and ad body holders get LabelStyler and AdBodyStyler. The other method registers click and label binders. These are the banner binder for the list holder, an AvatarClickBinder for the avatar holder, a LabelTapTracker configured with setLabel(getLabelRes()), and a ProviderInfoBinder keyed on ProviderInfoBannerHolder.

The immediate problem is that these helper names are gone. The sibling binders (AdBannerPresenter, GoogleBannerBinder, FlurryBannerBinder) already use AvatarBinder with setImageUrl, AdBodyBinder, adstheme.LabelBinder.create(banner, context) for the label holder's styler, and a LabelBinder.create() with setLabelConfig for the label tap side. So I update the imports and calls to match. AvatarBinder gets the provider icon URL through setImageUrl, and AdBodyBinder gets the banner and context. The tracker becomes LabelBinder.create() with setLabelConfig(getLabelRes()), passing the same label resource as before.

There is a name clash. Two different LabelBinder types are in play here: the adstheme one used as a styler, and the one used as a label/tap binder. The unqualified one is probably in this file's own package, since nothing imports it. I don't want the import to shadow it. So I keep the unqualified name for the tap binder and write the adstheme styler with its full package name at its one use site, as AdBannerPresenter does. Importing adstheme.LabelBinder instead would silently send the tap binder to the wrong class. That is why I also drop the LabelStyler import rather than swapping it.

The provider info binder now registers on BannersAdapter.RbBigBannerHolder instead of ProviderInfoBannerHolder. That holder probably no longer exists or no longer carries the provider views. I still need to check that RbBigBannerHolder is the holder that shows provider info for native banners, and that ProviderInfoBinder's type parameter accepts it. The list, avatar and ad body registrations keep their holder classes, and the click listener wiring is untouched.

A test should pin down the lookup-by-holder-class behaviour. The avatar holder should get an AvatarBinder carrying the current provider's icon URL. The label holder should get the adstheme styler plus a label binder configured with getLabelRes(). The ad body holder should get AdBodyBinder. The provider info binder should be found for RbBigBannerHolder. Anything beyond the build that shows drift between this binder and its siblings would also help.